The save test in CarMaintenanceActivityTest does not check where saving actually goes. After clicking save, it only asserts that the activity is finishing and that GlobalVar.sAccuratePart still holds one part. The intended target is described only in a comment. The test should confirm that saving launches the parts inquiry screen and passes the global_part flag, so that a broken navigation fails the test.

Right now the test clicks save_tv and then checks two things: that the activity is finishing, and that GlobalVar.sAccuratePart has size 1. The fact that saving opens the parts inquiry screen, with global_part set to 1, is written only in a comment. If the save handler started the wrong screen, or dropped the extra, the test would still pass. The size check on sAccuratePart doesn't add much here, because the same part was already asserted through its label before the click.

Robolectric's shadow of the application records every started activity, so I'll read it with getNextStartedActivity(). Then I'll assert that the intent's component class is PartsInquiryActivity and that getIntExtra("global_part", 0) equals 1. I'll use 0 as the default so that a missing extra fails the test. This means importing PartsInquiryActivity, and the comment can shrink to describe only what is still not asserted: the handoff through onNewIntent. I'm keeping the isFinishing check and dropping the redundant size check. It's worth checking that the intent really carries an explicit component. If save navigates through a router, getComponent() could probably be null, and these assertions would need to account for that.